The purchase API client cannot cancel or post a purchase invoice, fetch an invoice checked against a supplier reference, submit a purchase order, read a customs record, or approve or reject a bank detail. The accounting client also cannot delete a record. Screens and repositories need these server actions, and the repository calls must line up with the endpoints the client actually declares.

Today `PurchaseApi` ends with the container customs endpoint, `createContainerCustoms`. It declares nothing for the invoice lifecycle, purchase order submission, reading customs by id, or bank detail validation. I add these as plain suspend Retrofit functions, matching the existing style. Actions that change state (cancel, post, submit, validation) are POSTs that return the updated DTO, so callers can refresh without a second request. Reads (the invoice by id with a `reference` query, and customs by id) are GETs. Bank detail validation takes a request body whose status is "approved" or "rejected". I still need to check that `ValidationRequest` exists with that field, and that `PurchaseOrderRequest` fits the submit body. The invoice lookup carries both the path id and a reference, and I document that on the function.

Alongside this, `PurchaseRemoteRepository` should call `revalueStockContainer` and `createContainerCustoms` instead of `getRevaluedValue` and `requestCustoms`. `AccountingApi` gains a DELETE for records with no response body. A test with a mock web server should pin down each method's HTTP verb, path, query and body, and should confirm the repository still returns only `.total` from the revaluation call.